The Robolectric tests for the pest-monitoring (MIP) screens lean on a grab-bag helper class named after an old issue, and many of them repeat the same loop over every stored document to find one of a given type. This makes the tests hard to read, hard to reuse and brittle when helpers change. The population-sampling test should read as a plain scenario: open the MIP tab, open a sampling for Soja in the Vegetativo stage, record counts, save, and check the stored planting and sample. It should keep its current assertions and behaviour.

Right now the population-sampling test gets its list fragment and opens the sampling screen through `Issue10.mipList` and `Issue10.openSampling`. After saving, it pulls the `Application` out of the activity and walks `createAllDocumentsQuery()` itself, keeping the last document whose `type` is `amostragem_populacao`. The same query loop appears in the other sampling tests, and `Issue10` mixes UI navigation with data seeding. I am splitting those jobs into named helpers: `MipTab` for driving the MIP list, `Samplings` for storing samplings, and `Farm` for producers, fields and the lookup of stored documents by type. `Farm.docs` already reaches the database through `Host.app()`, so this test no longer needs its own `app` local or the `QueryRow` import.

I am changing call sites rather than leaving thin wrappers in `Issue10`. Wrappers would keep the issue-named class alive and leave two ways to do the same thing. The navigation calls move one for one, `MipTab.list` and `MipTab.openSampling` with the same culture and stage arguments. The document lookup becomes `Farm.docs("amostragem_populacao").get(0)`. One difference matters there: the old loop took the last match and let a missing sample show up as a null. `get(0)` takes the first match and throws at once if nothing was saved. This test saves exactly one population sample, so the result is the same and the failure is clearer.

`host.gps` now takes a fourth argument, which I pass as 0. I still need to check in `Host` what that parameter means. The fix is stored with the sample, so I must be sure 0 gives the same position and accuracy as before. The assertions stay as they are: the activity finishes, the planting has culture Soja and a planting day of 5, and the sample links to the planting id and the list's `TalhaoId` and holds 12 plants. Those are what the test should keep pinning down after the move.